The Korean name generator's static initializer opens the bundled name data resource and hands the stream to the YAML parser without ever closing it, so the resource handle leaks for the lifetime of the class. The stream should be released reliably once the name lists are loaded.

Right now the static block in KRNameGenUtils calls getResourceAsStream through JpNameGenUtils' class loader with KANA_TO_ROMAJI_FILE and passes the result directly to yaml.load. Nothing keeps a reference to that stream, so nothing closes it, whether loading succeeds or the casts of family_name and first_name/female/male throw partway through. Whether SnakeYAML closes the stream itself probably depends on the version, so I don't want to rely on it. The simplest fix is to move the stream into a try-with-resources header on the existing try. That closes it on every path without a separate finally, and the existing catch still handles failures.

One edge case: if the resource can't be found, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the failure still shows up in yaml.load as it does today. A test should check that the three name lists are filled after class initialization.